The tip ("DaShang") ranking screen can crash when the server's response lacks data. This happens when the lShRankList field is missing from the ranking result, or when a successful statistics response carries no result info. Instead of crashing, the screen should show its "no data" state for an empty or missing ranking and leave the statistics untouched when there is nothing to read. Users shouldn't lose the screen over an incomplete response.

Right now the ranking callback reads lShRankList with getString and calls equals("") on it directly. When the key is absent, getString returns null and that call throws a NullPointerException. Even when the string is present, JSON.parseArray can return null for null or empty input, probably. The adapter Main_PaiMingAdp is then built with a null list, which would likely fail once the list view asks for a count. In the statistics callback, a successful result with a null getResultInfo() blows up on toString() before dShStatistics or moneyStatistics are read.

I'm keeping the fix local. I treat a null lShRankList the same as an empty one, so layoutNodata becomes visible. After parsing, I fall back to an empty ArrayList if the parse yields nothing, so the adapter always gets a real list. I considered skipping the adapter rebuild entirely, but then the stale list from a previous response would stay on screen. Giving the adapter an empty list clears it consistently. For the statistics path I return early on null result info, which leaves the existing labels as they are. A test should feed a response missing lShRankList, one with an empty string, and a successful statistics result with null info, and confirm there is no crash and the no-data view appears.